The HTML5 reader screen can crash or misbehave in a few situations. It crashes when the content package it belongs to has no stored record, because the publication date is read from a null package. On some paths it sets up the WebView database location before the package id field holds the right value. It also keeps a reference to the download progress dialog after dismissing it. The screen should open reliably in all three cases, with the date left empty when it is unknown.

The fragment configures its WebView in onCreateView-time setup and calls setDatabasePath with the HTML5 directory for mContentPackageId. That field is probably filled from the arguments elsewhere, and it may not be set yet when the settings are applied, so the database path can point at the wrong package directory. I read the "contentPackageId" int straight from getArguments() when arguments exist, and fall back to mContentPackageId otherwise. This keeps existing callers that set the field directly working. I don't move the field's assignment earlier, because other code may rely on its current timing.

In the block that builds version and publication info, contentPackageForContentPackageId can return null, and cpack.getContentPackagePublicationDate() then throws. I guard it and use an empty string for pDate, the same way issueName already defaults to "" when publication is null. Further down the page, when the download finishes, mDownloadProgressDialog is dismissed but the reference is kept. A later pass through the same branch would dismiss a stale dialog, and the fragment would hold on to it. Setting the field to null after dismiss makes the existing null check meaningful. A test should open the fragment for a package id that has no ContentPackage row and check that it does not crash and that the date is empty. Another test should check that the database path comes from the argument's package id.